The test activity that runs a BLE scan, and the other activities built on the shared base activity, use one- and two-letter method names such as s(), b(), u(), A() and K(). The scan callbacks are a(), b(), c() and a(device, rssi, scanRecord). The formatter call ObjectFormatter.a(...) is used both to dump a bean and to turn manufacturer bytes into text. This makes it hard to see what the code does or to change it safely. Every call and override here should read by its purpose, and scanning, parsing and logging should behave exactly as before.

Right now the activity overrides s() to return R.layout.d_test_1, plus b(Bundle) and u(), both empty. It builds a ScanListener whose callbacks are named a(), b(), c() and a(BluetoothDevice, int, byte[]). From the bodies, the first two are the stop and timeout paths: each logs, calls A(), logs the spike bean through ObjectFormatter.a and calls onScanReset(). The third resets roadStudList at scan start. The four-argument one parses the advertisement. After BikeSdk.sendCommand(..., 5000) the code calls K(). Taken together, A() and K() look like hiding and showing a progress dialog. None of these names says so, and the overloaded a() on the listener is an easy place to wire the wrong callback.

The fix is to give each method its real name rather than add comments or wrapper methods on top of the short ones. Wrappers would leave two names for every call. The overrides only compile if the base class and interface change in step, so the renames are in MyActivity's contract and in ScanListener, and every subclass follows: s to getLayoutId, b to initView, u to initData, A to hideDialog, K to showDialog. The listener becomes onStopped, onTimeout, onStart and onScanResult. The sibling activities (TestActivity, VideoPlayActivity, Test2Activity, TripActivity) get the same treatment for their own short calls. The base class, the listener interface and the helper classes probably need editing alongside, and any remaining callers still need a look.

The formatter needs more care than the rest. ObjectFormatter.a is called on spikeBean for the log line and on advertisementData.getManufacturerData() to build a string. That string is then cut with substring(14, 16) for the label and positions 2–10 for the encoded id. These are two different jobs sharing one name, so I split them into ConvertUtils.toJson for the bean and ConvertUtils.toHexString for the bytes. The hex output must match the old character layout exactly, or the fixed offsets will pull the wrong characters. Shorter manufacturer data will still throw at the substring, and that behaviour stays as it is.

A test should pin down several things. The renamed listener methods must still be the ones the scanner invokes, so that a stop and a timeout both hide the dialog, log the bean and reset. onStart must still give a fresh list. The dialog must still appear after the 5000 ms scan command is sent. For a fixed scanRecord, toHexString must produce the same string the old call did, so that the label and id parsed from a known named device are unchanged.